Printer discovery and service resolution take their shared state from PrintJobListener, a type whose role is unclear. That state (the stopped flag, the current run's finisher, the registered listeners) should come from the printer manager that owns the discovery stream, so cancelling or restarting a listen reliably ends every run.

Right now PrinterDiscoveryListener and ServiceResolver each hold a `state` of type PrintJobListener and probably read the stop flag, finisher and listener list from it. PrinterManager now owns that discovery state. It has `stopped` as an AtomicBoolean, a volatile `finisher`, a `listeners` list guarded by `synchronized`, and `stopDiscovery(silent)`, which clears and stops every held discovery and, unless silent, runs and drops the finisher. I am retyping `state` to PrinterManager in both bridge classes rather than keeping PrintJobListener as an adapter. Two separate holders of discovery state could drift, and then `stopDiscovery` would miss listeners or finishers recorded in the other one.

I still need to check that each member the listener body touches exists on PrinterManager under the same name. Any place that adds to `listeners` should lock the list the way `stopDiscovery` does. The code that builds these listeners must also be given the manager instance. A test should check that a cancel invokes the finisher exactly once and that a late callback or timeout from an earlier run cannot end a newer run.